When a user picks Hindi in the app's language preference, the address details screen and several other screens, such as login, registration and profile, still show their text in English, or only partly translated. Each screen should come up fully in the chosen language the first time it opens.

Right now onCreate in AddressDetailsActivity inflates activity_permanent_address_details right after super.onCreate. Only after that does it read the language preference ("2" means Hindi, anything else English), build the Locale and call updateConfiguration on the base context's resources. The views, and any strings the XML resolves, are therefore built under the old configuration, so the locale change comes too late for this layout. The fix is to call setContentView after updateConfiguration and before the first findViewById. I'm choosing this over calling recreate() after switching locale, because that would redraw the screen and run onCreate twice.

The same ordering bug exists in the login, registration, forgot-username, OTP, change-password, dashboard, profile and scheme screens, so each of them needs the same reordering. A test should start each screen with the preference set to "2" and check that the static labels show the Hindi resources on first launch.